When adding a user fails because the signing certificate is bad, the new user row stays in Users without a signature. A retry then fails with a duplicate LoginName error instead of the real certificate error. A failed add should leave nothing behind, so a retry reports the same certificate error.

Right now UserManager's add inserts the row and reads the generated ID. Only then does it call getActiveCertReq, and add throws "用户数据签名失败，签章证书有误：" when the result starts with "error=". Nothing undoes the insert, so the unsigned row stays. The current test even expects the second /ent/newuser call to return "无法创建用户，LoginName 不能出现重复值。". I am keeping the insert-then-sign order, because signUserData works on the model read back by ID. Instead I will wrap everything after the insert in a try, so that on any failure in that step (cert, signature update, log) the row is probably removed before rethrowing. While I am in these managers, I am also closing the connections in delete and in UserSysLogManager.add in finally blocks.

The tests need to follow. The certificate test should now expect the second call to return exactly the first error. userSealImageNeedsAUserAndIsDeleted used to rely on /ent/newuser leaving a row. Now it must insert a user directly, with LoginName "login"+RUN, UserName 'Zhang' and Status '新建', and it should still get "true|true".